The insert-with-copy and insert-with-cut paths in Sheet still cast values to types they already have. The result of getSheetByAssociatedName is cast to Sheet, and the first entry of paste.getDestRanges() is cast to Range. Those accessors now probably return generic, typed results, so the casts add noise and hide type information, and they may draw redundant-cast warnings. The same pattern shows up in several other classes. The code should read cleanly and keep compiler checking intact, with no change in behaviour.

In both insert methods, the one that inserts copied cells and the one that inserts cut cells, the code first calls insertCells. It then looks up the source sheet with getWorkbook().getSheetByAssociatedName(dataRange.getAssociatedSheetName()) and casts the result to Sheet. After the paste, if changedRange is still null, it falls back to paste.getDestRanges().get(0) and casts that to Range. From the matching cleanups elsewhere, my guess is that getSheetByAssociatedName now returns Sheet and getDestRanges() returns a List<Range>. Examples are fillPaste.getDestRanges().get(0) in ActionUtil, getRanges().get(0) in ConditionalFormatToXML, and sheet.getRanges().get(...) in CellUtil. I still need to confirm those signatures before I drop anything.

I could leave the casts or suppress the warnings. Removing them is better, because then the compiler checks the declared types. If someone later widens the return types, the mistake fails at compile time instead of as a ClassCastException at run time. A cast to a type the value already has never changes it, so behaviour stays the same. That includes the null-fallback branch and the case where getSheetByAssociatedName returns null, since a null cast stays null. Nothing else in these methods needs to change. The same sweep also covers casts in ActionUtil, ConditionalFormatToXML, Aggregate and CellUtil, and probably more callers.

For tests, the existing coverage of insert-copy and insert-cut is the right check. An insert that produces no changedRange should still return the first destination range of the paste. A cut from another sheet should still resolve the source sheet by its associated name. The build should compile without new warnings.